The gyro helper works, but it is hard to read and review. The orientation it expects is written as bare 1 and 2, explained only by trailing comments, so readers must trust that these match the values Android reports for portrait and landscape. The two per-orientation handlers are misspelled ("Senser"), and the blending factor is called `diffTime` although it is a weight, not a time. I want the code to say what it means, with the current behaviour unchanged, so later changes to tilt handling are less error-prone. The same spelling cleanup is going on across the other wrapper managers.

`GyroManager` is a `SensorEventListener` that keeps a smoothed three-component `gyro` vector. The no-argument constructor passes 1 as the orientation, with a comment saying 1 means portrait at rotation 0. `onSensorChanged` compares `mOrientation` against 1 and 2, marked PORTRAIT and LANDSCAPE in comments. It then uses `mRotation` to choose between two private handlers. Portrait at rotation 0 or 180, and landscape at 90 or 270, take the values as they are. The other combinations move sensor y to x and negated sensor x to y. Any other orientation value leaves `gyro` untouched.

The problem is readability, not behaviour. The literals 1 and 2 only make sense if you already know they are Android's `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, which is what a caller would likely pass after reading the current configuration. I will import `android.content.res.Configuration` and compare against those constants directly, and the default constructor will pass the portrait constant. The constants equal 1 and 2, so every existing caller gets exactly the same branch, and I can drop the "// PORTRAIT" and "// LANDSCAPE" comments because the code now says it. I thought about adding private constants in this class instead, but that would recreate the meaning locally. Using the platform constants ties the check to what the framework actually reports. The guard comment on unhandled values stays, reworded to talk about portrait and landscape instead of numbers.

`PortraitSenser` and `LandscapeSenser` become `PortraitSensor` and `LandscapeSensor`. Both are private and only called from `onSensorChanged`, so all four call sites are in this class. Inside them, `diffTime` is really a blend weight. It is the elapsed milliseconds times 0.007, capped at 1 by `Math.min`. I will rename it `weight` so the blending lines read as new value times weight plus old value times one minus weight. The doc comment above the handlers already describes it as a weight that holds at 1 from about 143 ms. The arithmetic, the 0.007 factor and the cap all stay exactly as they are. So does the axis swap in the landscape handler and its comment.

Edge cases are the same before and after. An orientation outside the two constants, such as an undefined or square configuration, still falls through and leaves `gyro` alone. A rotation outside the four `Surface` values matches no case. On the first event `g_preTime` starts far behind, so the weight saturates at 1 and the raw values are copied in. The constructor signatures keep taking an `int`, so callers that pass literal 1 or 2 still compile and behave the same. They would be worth updating to the named constants when next touched.

Nothing outside this class has to change for it to compile. The rest of the cleanup runs alongside: `initilize` becomes `initialize` in the ChartBoost manager, a parameter typo is fixed in the Tapjoy manager, and doubled semicolons and comment spelling are fixed in the billing class. I am keeping each file's edits to naming and spelling so none of them changes runtime behaviour.

A test should check that a portrait manager at `Surface.ROTATION_0` copies x, y and z straight through on the first event. A landscape manager at the same rotation should produce (y, −x, z), and portrait at `ROTATION_90` should do the same. An unrecognised orientation value should leave `gyro` unchanged. The test should also check that the default constructor behaves like the explicit portrait one.